The composable helpers here (action chips, page toolbar and scaffold, title text, back and share buttons) are written against a local composer wrapper. That wrapper's names and calling shapes differ from the Compose runtime's own Composer API, so these functions cannot be called directly with a real runtime Composer. Nor can they share restart-scope handling with other code. I want them to take and drive the standard androidx.compose.runtime Composer the way the rest of the migrated code does. Their grouping, skipping and restart behaviour must stay the same, so recomposition keeps working identically.

Today every composable in this class takes a UiComposer and casts it to UiComposerImpl. It then calls helpers on that wrapper: changedBoolean and changedInt, skipping() and defaultsInvalid() as plain methods, and endReplaceableGroup(boolean), where the flag chooses between closing a node and closing a replaceable group. It reads the fields compoundKey, applier and inserting directly, uses prepareNode to start a node, and hands recomposition work back by assigning to a field, RestartScope.updateScope. The dirty-mask logic around all this is ordinary Compose bookkeeping. Each parameter has a three-bit slot. The call skips when the masked dirty value equals the all-"same" pattern, for example 38347922 under 0xb6db6db in actionChip, and when the composer allows skipping.

The trouble is purely the API surface. Other files in this change are moving to androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope. pageScaffold also passes its impl into pageToolbar and into helpers such as rememberState and renderPage, so the types have to match along that chain.

My plan is a mechanical translation onto the runtime API, with no change to the control flow. The typed changed helpers become the overloaded changed(boolean) and changed(int). skipping() becomes getSkipping() and defaultsInvalid() becomes getDefaultsInvalid(). The field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(), and prepareNode becomes startReusableNode. endRestartGroup now returns a ScopeUpdateScope, and the lambda is registered by calling updateScope(...) rather than by assigning a field. I could keep a thin adapter class that maps the old names onto the runtime, but that keeps two parallel APIs alive. The other files are plainly calling the runtime directly, so I'll do the same.

The one place that needs care is endReplaceableGroup(boolean). The flag decides which group it closes, so I have to read each call site. In pageScaffold, the endReplaceableGroup(true) after renderPage closes the node that startReusableNode opened, so it must become endNode(). The false calls close replaceable groups and become endReplaceGroup(). If I get that pairing wrong, the slot table is corrupted at runtime instead of failing to compile.

There is a related question. Several openings still use startReplaceableGroup, for example in pageToolbar, while I close them with endReplaceGroup. Another file switches its opener to startReplaceGroup. I need to check whether the runtime treats startReplaceableGroup/endReplaceGroup as a valid pair, or whether those openers should be switched too. I'll also confirm that the runtime's remembered-value and startDefaults/endDefaults calls keep the same meaning.

Everything else stays as it is. That covers the dirty masks and their comparison constants, the default handling in the defaults-invalid branch, the node-creation test that throws when the applier isn't a ListMutator, and the compound-key write on insert or mismatch. The scope-update lambdas keep their arguments. actionChip still replays with the resolved modifier, subtitle and icon values, and pageScaffold still passes its constant 15.

For tests I would compose actionChip and pageScaffold twice with identical inputs. The second composition should skip through skipToGroupEnd, with balanced groups and no slot-table errors. Changing a single parameter, such as accent or checked, should force the body to rerun. Invalidating a scope should rerun the function through the registered update lambda, using the resolved defaults. pageScaffold should create its node on first composition and reuse it afterwards.